PcLinkFragment holds a few throwaway local variables that are assigned once and then only returned or used on the next line, or never read at all. Static analysis flags them, and they add clutter without making the code clearer. I'd like them tidied away so the fragment reads more cleanly and produces fewer warnings, with no change in behaviour.

Three spots in PcLinkFragment have this problem. In onCreateView, the inflated view goes into a local called root, which is then just returned. In the regionPager page-change listener, regionList.getAdapter() goes into a raw-typed RecyclerView.Adapter local that is used once to call notifyDataSetChanged. In the Google verification failure listener, the ApiException is cast into apiException, and its status code is read into statusCode, which nothing ever uses. I plan to inline the first two. For the third, I'll reduce it to the cast-and-call ((ApiException) e).getStatusCode(). That keeps the instanceof branch and still makes the getter call, but drops both unused names. Deleting the whole branch would be tidier, but keeping the call leaves runtime behaviour exactly as it is now.

None of this changes the semantics. If getAdapter() returns null, inlining it throws the same NullPointerException the current code would. The failure toast still gets posted no matter what exception type arrives. Other files are being cleaned up alongside this one, but nothing there depends on these locals. Existing tests should pass unchanged, and a quick build plus a lint check should show the unused-variable warnings have gone.